Each test step class registers the emulated "sdcard" shared storage on its own, at different points: in an online hook, at login, or partway through a test. Every test should see shared storage the way a real device does, without each test class having to remember it.

Right now `WritingSteps.online()` adds the internet capability to the active network and then calls `ShadowEnvironment.addExternalDir("sdcard")`. The sibling classes do the same thing in scattered places. `Writing2Steps` and `InspirationBase` do it in their online setup. `PptSteps` and `ToolSteps` do it in `login`. `LoginTest.loginBySms` does it after building the activity, and `EarnTest` does it mid-test before granting all-files access. The comments say the storage-manager check reads this, so shared storage is a device fact, not a per-flow detail. Keeping it per class means any new test class can silently miss it.

I'll remove the call and the now-unused `ShadowEnvironment` import here and in every sibling together, so no class still registers it. Shared storage then has to come from setup common to all `AppTest` subclasses. I still need to confirm that setup exists and runs before any activity is built. With a single registration, the same directory can't be added twice in one test either. A test should pin down that the storage-manager check in the writing flows still sees shared storage with no per-class registration.